In the tractor card game, cards stay wrongly highlighted after the banker buries the kitty or after I play a trick. The stuck card is usually the twin of one that left my hand. Separately, when dealing is cut short, only about half of the leftover dealt cards reach my hand. Selection should start empty after discarding or playing, and all pending cards should arrive.

When the banker finishes discarding, the code sorts the hand if the banker is me and then moves on. Cards are dropped with removeElement, and after a play with removeAll. Both remove the first equal card. In a two-deck game an identical twin can sit before the flagged one, so the unflagged twin leaves the hand and the flagged one stays flagged for the next turn. Tracking which exact instance was flagged would take reworking how the cards are compared. It is simpler to call clearSelection after the discard, and after removeAll when playerIdx equals mySeat. A fresh turn should start with nothing selected anyway.

The dealing fast-forward loop counts i up from remaining and compares it with initialCards.size(). Each pass takes firstElement and shrinks the vector, so the index and the size close in on each other from both ends, and only about half the cards move. Looping while initialCards.size() > remaining moves exactly the surplus and leaves remaining cards for updateState. Tests should check that a flagged duplicate is clear after both paths, and that exactly remaining cards are left after the fast-forward.